When my side deletes `.gitattributes` and the remote side edits it, pulling does not settle cleanly. Pull should finish without reporting a conflict and keep the remote's edited `.gitattributes`. Attribute rules decide how other files are treated, so losing them or getting stuck breaks later work.

Pull already copes with ordinary divergent changes: the existing test pulls, gets null back and sees the remote's `t2.txt`. A delete on one side against a modify on the other is different. It is a delete/modify case that the merge probably reports as a conflict, and for `.gitattributes` that probably leaves the pull unfinished. The attribute file is special because LFS and binary rules come from it. Keeping the deletion would silently change how `*.bin` and `*.dat` are treated, so the edited remote version is the sensible survivor. Where pull resolves this, and how it treats attribute rules while the file is missing from the working tree, still needs a look in the pull code.

The test should build the case step by step. Commit and push `*.bin binary` from mine, pull it into theirs, then add `*.dat binary` there and push. Mine then removes the file through `deleteFiles` and commits. The test pins that `pull()` returns null, which probably means no conflict. It also pins that the working tree file's content is exactly the remote's two lines, not just that the file exists.